On the canteen spot-check screen, when a row has a region chosen and the user taps its project field, the project list offered comes from whichever region was picked last in any row, not from that row's own region. With several rows covering different regions, users get the wrong projects. Each row should offer the projects of its own region. Runtime permission results on this screen should also reach the permission handling.

Right now the tvProject click checks that bean.getAreaId() is above zero and then builds pNameList from rootArea.getNodeList(). rootArea is a single field that is overwritten every time a region is chosen in any row, so after picking regions in two rows the first row's project sheet shows the second row's projects. The fix I want is to look up the row's region in rootAreaList by matching getAreaName() against bean.getAreaName() before building the list, and to set rootArea from that match. I'm not adding a per-row reference, because the region list is already held and the bean carries the name. rootAreaList is filled from an EventBus event, so I'll initialise it to an empty list, which means the loop cannot throw if the event hasn't arrived. If no name matches, rootArea keeps its previous value, and that edge case still needs a look. A test should set regions A then B in two rows, open row one's projects and expect A's children.

I'm also overriding onRequestPermissionsResult to forward to CanteenCheckActivityPermissionsDispatcher, as the sibling activities are getting the same override.